The color picker view's drawing and touch-handling code is harder to read than it needs to be. In the draw path the gradient variable has a vague name and a local variable shadows the ComposeShader class name. In the touch handler the listener null check is nested inside an identical check. The code should read cleanly, with behaviour left as it is.

In the draw routine, a horizontal LinearGradient runs from white to the pure-hue color across svRect. It is stored as visShader. It is then wrapped in a ComposeShader held in a local that is itself named ComposeShader, which shadows the type and reads like a static call. That gradient carries saturation, so I rename it saturationShader. I also pass the new ComposeShader straight to shaderPaint.setShader and drop the awkward local. The multiply mode and the operand order stay the same: saturationValueShader first, then the saturation gradient. A ComposeShader is still created on every draw. Caching it is a separate concern, so I leave the existing comment about it alone.

In the touch path, after color is recomputed from alpha and hsvValues, the code checks this.listener != null and then checks listener != null again inside it. Both refer to the same field, so collapsing them into one check cannot change behaviour. invalidate() and the return of true stay after the check. Nothing outside this file needs to change. Any test only needs to confirm that the rendered gradient and the listener callbacks are unchanged, including when no listener is set.